When the app cannot write its temporary PNG for the Tilt Shift effect, the failure is handled badly. Applying the effect from the main screen should show the "Failed to save file!" alert and not open Tilt Shift when the working copy cannot be saved. Pressing OK in Tilt Shift when its result cannot be written should show the same alert, keep the screen open and return nothing. Today a failed write is not reported properly and the caller carries on as if it worked. A user could lose their edit or get back a picture that is not there.

Today saveTMPFile in the main activity writes the PNG inside a try block, and its catch calls ShowAlert directly. This runs from a background task, where no dialog can be made, so the alert probably never appears, or the task fails. The method returns nothing, so the caller cannot tell a failed write from a good one. It probably starts Tilt Shift with a working file that is missing. The Tilt Shift save probably has the same shape as SelectiveColor's, and then returns its tmpfile3.png path even when nothing was written.

The fix is for the write to report whether it worked. saveTMPFile returns a boolean and posts the alert with runOnUiThread. The caller starts the effect only when the write succeeded. Tilt Shift's task needs the same change: it returns the flag from doInBackground, and onPostExecute stops before building a result when the write failed. SelectiveColor already moves this way, and Tilt Shift still needs a look to confirm how its task is built.

In this test file I need a failure that is real and cheap to cause, without mocking file streams. A directory created at the exact file path does that, because opening an output stream on a directory fails. The main temp file lives under Environment.getExternalStorageDirectory() in MiniImageStudio/tmpfile.png. Tilt Shift writes to /sdcard/MiniImageStudio/tmpfile3.png. Each directory has to be deleted afterwards, and the second one sits in a finally block, so a failing assertion does not break later tests. After the first step I dismiss the alert, delete the folder, and pick effect 10 again, so the same run also checks that a clean retry really opens Tilt Shift.

The existing test already clicks OK and then dismisses the app-offer dialog that may appear. I want the same in the new test, so I move that into a small Ok(tilt) helper and call it from both tests. AppTest needs a shared Failed() check: the latest alert is showing and its message starts with "Failed to save file!". SelectiveColorTest uses that check too.

The test should pin down three things. A failed temp write shows the alert and starts no activity for result. After the folder is removed, Tilt Shift does start. A failed result write in Tilt Shift shows the alert, the activity is not finishing, and its result intent stays null. Checking isFinishing together with getResultIntent is what tells apart "stays and returns nothing" from "closes as if cancelled" and from "returns a bad path".